The member DAO's cursor mapping no longer lines up with the current `Member` and `AvatarInfo` models, so member rows can't be read back from the in-memory database. Several of the model's string fields (the avatar token, the thumbnail and full avatar URLs, the member token and the user token) don't accept null. The root flag and email are also no longer set under their current names. When a row has NULL in one of those string columns, the member should still load with an empty string. Email should stay nullable, and the root column should populate the member's root flag.

When I map each row in `MemberDao2`, NULL columns are currently turned into Kotlin `null`. That happens for the avatar token passed to the `AvatarInfo` constructor, for `avatarThumbUrl` and `avatarFullUrl`, and for the member's `token` and `userToken`. The root column is written to `isMemberOfFolder`, and email goes in through a plain property assignment. The models have probably moved on: those string fields now look non-nullable, the flag is called `isRoot`, and email is exposed through a `setEmail` setter. The other member cursor mapper is making the same `isMemberOfFolder` to `isRoot` switch and already uses `setEmail`. So the problem is a mismatch with the model, not a logic bug in the queries.

The code itself points to two fixes: make the model fields nullable again, or make the mapper honour the model. I prefer adapting the mapper and substituting an empty string wherever the cursor reports NULL for a non-null field. Loosening the model would push null checks onto every caller. Email is different. It stays nullable, so I keep passing null through `setEmail` rather than inventing a default. For the avatar token I keep reading it into a nullable temporary and default it only at the constructor call, so the existing null check stays in one place. The integer width and height reads and the teams parsing further down keep their current shape.

One edge case deserves care. A row with NULL token or URL columns should now yield `""` rather than failing, and callers that test these fields for null may need a look, since they will see empty strings instead. A test should insert a member whose token, user token and avatar URL columns are NULL and assert they come back as `""`. It should also confirm that a NULL email stays null and that `isRoot` follows the stored 0/1 value.